In ChargeReceiverManager, when parsing the incoming fee data throws, the method logs the exception and still returns a partially filled info object. If the fee payload itself was missing, callers should get null rather than a half-built object, so they don't act on empty fee values.

Two methods in ChargeReceiverManager wrap their parsing in a try/catch. In one, the block parses fields like totalFeeStr into info.totalFeeValue. In the other, it parses and stores travel plus-data through OrderManager.getInstance().setTravelPlusData. Any exception is logged through DriverLogger and swallowed, and execution then falls through: info is returned, or, in the second method, the getFee debug line logs info.travelTotalFee and info.travelId first. When feeInfo is null the catch is probably reached from a null dereference, so the object handed back carries no real data.

I want the catch blocks themselves to return null when feeInfo is null and the exception has already been logged. Exceptions with a non-null feeInfo keep today's behaviour of returning the partial info, since those are likely individual bad fields. Callers probably need a look to be sure they handle null. A test should pass a null feeInfo and expect null back. Another should pass a feeInfo with a malformed total and still get a non-null info.